The ClaimContactRole entity stub does not match the API that calling code uses. getBundle and getID return the older persistence types, not the transaction Bundle and entity ID that callers expect, and there is no isRetired query. Code written against the real entity fails to compile or type-check against the stub. The stub should present the expected signatures.

Right now ClaimContactRole, a KeyableBean stub, declares getBundle as returning gw.pl.persistence.core.Bundle and getID as returning gw.pl.persistence.core.Key. Callers probably chain on these results as an external.gw.transaction.Bundle and an entity.ID, for example passing the ID where entity.ID is expected. With the current types, those call sites do not resolve. The class also has no isRetired, even though code filtering contact roles probably asks for it. I am retyping the two accessors and adding isRetired, which returns false like the neighbouring isNew and isFieldChanged stubs. I am not adding an overload next to the old signatures: a Java class cannot have two getBundle methods that differ only in return type. The pinned getId returning com.elnovio.commons.entity.Key stays as it is.

The same retyping is under way in PolicyPeriod, ReserveLineWrapper, Group, AggregateLimit and Payment, so I am keeping ClaimContactRole consistent with them. The constructor parameters in several of those classes still take gw.pl.persistence.core.Bundle. Whether KeyableBean's own declarations of getBundle and getID agree with the new return types still needs a look, since an override has to stay covariant. A test should compile a caller that assigns getID() to entity.ID, uses getBundle() as the transaction Bundle, and checks that isRetired() returns false.